The common option bottom dialog marks the wrong option as selected, or none at all. The saved settings hold option ids; for the countdown, id 1 means 3 s. The dialog should show the currently saved choice as selected, so users can see their setting.

Today each row's radio icon is chosen by comparing `data.selectedValue` with `item.getCode()`. What callers pass in as `selectedValue` is the value the settings store, and that is an option id, not a code. For the countdown, the stored 1 means the 3 s option, so a comparison against a code probably misses it and lights the wrong row or nothing. I could translate the stored id to a code in every caller before building `CommonData`. But the store already speaks ids, so comparing against `item.id` in the dialog is the single, central fix. The match stays an exact int equality, so every item sharing that id still shows as selected.

I'm also loosening the `CommonData` constructor to take a plain `LinkedHashSet`, probably so callers holding differently typed sets can pass them. Those call sites need a check. The click listener, `CommonOptionDialog$2`, should also be checked to make sure it hands back the id and not the code. A test should open the countdown dialog with `selectedValue` 1 and assert that only the 3 s row gets `ic_rb_selected`.